The button's icon ignores absolute gravity and right-to-left layouts. A button with LEFT or RIGHT gravity gets its icon centred. A START or END button in a right-to-left layout gets its icon on the wrong side. The icon should sit at the edge the text is pulled to, whatever form the gravity takes.

Right now the icon code reads getGravity() and tests it bitwise against Gravity.START, then Gravity.END, then CENTER_HORIZONTAL. START and END carry the relative-direction flag. A plain Gravity.LEFT or Gravity.RIGHT therefore fails both of the first two tests. It then matches the CENTER_HORIZONTAL test, because it shares that bit, and the icon ends up centred. The code also never looks at layout direction. In right-to-left mode, START still gives leftOffset 0, so the icon lands opposite the text.

I'll resolve the gravity first with Gravity.getAbsoluteGravity and getLayoutDirection(), mask it with HORIZONTAL_GRAVITY_MASK, and compare for equality with LEFT and RIGHT. The mask also removes vertical bits such as CENTER_VERTICAL. LEFT and RIGHT still share a bit with CENTER_HORIZONTAL, so they still have to be tested before the centre check, and the comment needs updating to say so. A test should draw a wide button with an icon and text. It should check three things: the icon's left edge is 0 for LEFT, positive for CENTER_HORIZONTAL, and about twice the centred value for RIGHT. A right-to-left case with START would be worth adding too.